The history screen mixes two interchangeable integer helper classes. Some loops and label builders call IntOps.add and others call IntMath.add for the same plain addition, often in the same method. Having two names for one operation makes the code harder to read and keeps an extra dependency in the import list. All of these call sites should go through IntMath only, with IntOps no longer imported here, so the class can eventually be dropped across the app. The decoded strings and month labels must stay exactly as they are now.

In this activity, IntOps.add is used in four places. It advances the length counter in the static decoding loop and adds the shift and the length in the message-decoding loop. It computes the one-based month number for the three history labels. It steps the loop index when the month spinner entries are built. Right next to these calls, IntMath.add already does the same kind of job, for example when adding the shift and the length in the first decoder. So the file already relies on IntMath for addition. Having IntOps here is just inconsistent, and I see no behavior that depends on it.

The fix is to point each of those four calls at IntMath.add and remove the app.ui.IntOps import. I'm not adding a local helper or writing the additions out as plain `+`. Several sibling files are making the same switch to IntMath at the same time, including GsPopAuthActivity, InvoiceGov24QrCaptureActivity and the Payco send-money view, so keeping one shared entry point matches the rest of the app. This only works if IntMath.add returns the same value as IntOps.add for the values used here: small loop counters, calendar month indices, and shift plus length. That is probably true, since both are used as ordinary addition, but it still needs a check against the two implementations. The import has to go in the same edit, or an unused-import check may complain. Other callers of IntOps elsewhere in the project are a separate clean-up before the class itself can be deleted.

A test should pin down that the statically decoded key and the decoded message text come out unchanged. It should also check that the three month labels still run from the current month backward, each offset by one.